The search filtering in the bank list fragment is hard to read. Local names like opList and op say nothing about banks. The submit callback's parameter is called newText even though it holds a submitted query. One local is named Ifscs, with a capital letter, which looks like a type or a field. Rename these so the code says what it handles, and keep the behaviour exactly the same.

Right now filter lowercases the query and returns a fresh list. If the query is empty, that list holds every entry in ifscs. Otherwise it holds only the entries whose lowercased getBankName contains the query. onQueryTextChange then builds a new BankListRecycler from that list and sets it on banklist. The names are the problem, not the logic. opList and op read like leftovers from some other context. The Ifscs local in onQueryTextChange is capitalised and differs from the field ifscs only by case, which invites mix-ups. onQueryTextSubmit calls its parameter newText even though it receives a submitted query. I'll use banks, bank, matches and query.

This is a rename only. The redundant length check inside the loop and the new adapter on every keystroke are noted in comments, and both stay as they are in this change. The renames are all local variables and a parameter, so callers and overrides keep working and nothing outside these methods needs editing. A test should pin down that an empty query returns every bank, that matching ignores case, and that a non-matching query returns an empty list.